The lyrics text parsing (plain lines, LRC-synced lines, secondary lyrics and TTML with word timings and background vocals) lives in the same utility class as drawing, colour and composable helpers. Parsing is pure logic, but it cannot be read, tested or reused by the song lookup layer without pulling in UI code. Its helpers also use terse, unclear names that make the rules hard to follow. Parsing should sit on its own, separate from the UI helpers. Its behaviour must stay exactly the same: the same lines, timings, words, gap lines and failure results.

Right now LyricsUtils mixes two jobs. One is UI work: drawPath, transformOriginFor, applyMatrix, rememberCardColors, rememberHypnoticColors and updateTextSelection. The other is lyrics parsing: parseLyrics, parseTimestamp, parseAttributes, getAttributeOrPrefixed, buildVoiceSegment, mergeWordSegments, stripSpans, unescapeHtml and splitLines. parseLyrics takes a SearchResultItem. It splits the plain and secondary text by index. It reads the LRC rows into SyncedLine values after a fixed empty line at 0 ms. It walks the TTML paragraphs and spans to build LyricLine values with merged LyricWords and background lines, and then adds empty lines where a pause runs longer than five seconds.

Parsing has no UI dependency, yet anything that wants parsed lyrics has to reach into this class. The lookup side (the search service, the interactor that turns saved songs and fetched lyrics into SearchResultItem) should depend on a parser, not on a class full of composables. The helpers also rely on unclear names such as in0.g, cs3.P0, lx2 and l11. In a dedicated LyricsParser I can spell these as the Kotlin stdlib calls they stand for: CollectionsKt.emptyList, StringsKt.trim, Regex.findAll and MatchResult.getGroupValues. The model classes (LyricLine, LyricWord, WordTiming, SyncedLine) go in a plain Kotlin data file next to the parser.

I move the whole parsing cluster together rather than only parseLyrics. The helpers call each other: stripSpans recurses and uses parseAttributes, getAttributeOrPrefixed and unescapeHtml, and buildVoiceSegment uses mergeWordSegments. Splitting them would leave the two classes depending on each other. Renaming in place would improve readability but would leave the coupling as it is. The methods stay public static with unchanged signatures, so callers mostly just change the class name.

The edge cases must carry over exactly. unescapeHtml replaces "&amp;" last, so "&amp;lt;" ends as "&lt;". parseTimestamp returns 0.0 for anything it cannot read. LRC rows must split on "]" into exactly two parts, and the set of seen timestamps is shared across all rows. A pause line is inserted only when the gap is strictly greater than 5.0, and a leading empty line is added when the first line starts after 5.0. The TTML result is null when there is no TTML input and an empty list when parsing fails. An empty agent becomes a null singer. An x-bg span falls back to the paragraph start. Paragraphs without a begin are skipped. mergeWordSegments returns an empty list for empty input without allocating one.

Every caller of the moved methods needs updating, probably the lyrics view model or repository; I still need to look. parseLyrics currently returns ValueItem, while the new model file documents LyricsItem as built by LyricsParser.parseLyrics, so the return type and its callers need checking together. Once the parsing code leaves LyricsUtils, imports such as Pattern, LinkedHashSet and Iterator there may be unused and need a look. TrackTitleMatcher moves its BRACKETS_PATTERN to kotlin.text.Regex in the same spirit.

Tests should pin down the following:
- "1:02.5" parses to 62.5 and "1:00:02" to 3602.0.
- The LRC stamp "[01:02.50]" gives 62500 ms, and a duplicate stamp is dropped.
- "Hel" directly followed by "lo" plus a space merges into one word.
- "&amp;lt;" unescapes to "&lt;".
- A line ending at 12.0 followed by one at 18.5 gets a gap line, and a gap of exactly 5.0 does not.
- splitLines keeps repeated lines in order and returns an empty list for empty input.
- Malformed TTML yields an empty list, not null.